Several create-flow tests, among them FacadeTest, RoomsTest, ServiceCheckTest, MeasuresTest and MapDrawingTest, each copy the same steps for getting past the address screen. Some copies are inline and some sit in private step helpers. Getting past that screen should be one shared call, so tests stay short and a change to the address screen needs fixing in one place only.

Right now each test walks the address screen by hand. It opens NewSelectAddressActivity for the draft and waits for two listed addresses. Then it waits until presenter.service can be read without throwing, clicks seeServicesButton, and takes whatever activity starts next. ServiceCheckTest and MeasuresTest wrap this in identical private `step` functions. MapDrawingTest puts it in mapScreen and also repeats it inline in a later test. FacadeTest and RoomsTest write it inline. If the address flow changes, for example a different address count or a different wait condition, every copy drifts.

I'll put one reified inline function in the Create object next to `open`, `list` and `next`. Reified keeps the call typed to the expected target activity. Callers pass the user and request id, and the function returns the next activity. The body keeps the same steps, including the "the request loaded" wait, so behaviour stays the same. Then I'll delete the private helpers and the now unused NewSelectAddressActivity and Activity imports. The existing tests keep checking that the right activity opens.